In the discover-connectivity dialog, a search that finds nothing hides the results table. When I then go back to "Devices Discovered in this Operation", the table stays hidden, even though its model holds devices. The found devices should be visible again whenever the list is not empty.

In the else branch of the refresh code, the model is refilled with setDataVector(dataVector, vecColumns), the change events fire, and the column widths are recalculated with calcColumnWidths. The existing comment says this branch is also reached when the table is hidden and the list is empty. Nothing in the branch ever makes ccPanelTable visible again. So after an empty search has hidden the panel, switching to a non-empty list fills the model but leaves the panel invisible. The cause is that the branch can be entered with the panel hidden and has no path that shows it again.

The fix is to call setVisible(true) on ccPanelTable once the data is loaded, but only when dataVector.size() > 0. An empty list keeps the panel hidden, as it is now. I place it after calcColumnWidths and before makeVisible(false), which runs either way. I also extend the comment to match.

The test should run a search that finds a device and then a search that finds nothing, answering "No". It then presses "Devices Discovered in this Operation" and flushes the event queue. It should assert that ccPanelTable is visible, that ccTable has exactly one row, and that the row shows SW_MDS9509.